In the paged "my questions" lists (solved, unsolved, all) and the cared-teacher list, a failed load-more request leaves the loading footer spinning, the page counter advanced and the list stuck in its loading state. Later scrolls then request nothing, or skip a page. Tapping the footer row also acts like tapping an item. Failures should leave the list ready to retry the same page, and the footer should not be tappable.

Today SolveMyAskFragment's load-more path raises `count` and sets `isLoading` before the request. It shows `loadView` and clears `isLoading` only on success or on the "no more data" reply. `onError` just logs. After a network failure on a later page the footer stays visible, `isLoading` stays true so idle scrolls are ignored, and `count` already points past the page that never arrived. The fix is to undo exactly those three things in `onError`, but only when `page > 1`. A failed first page never raised `count` or showed the footer, so decrementing there would push `count` to 0. Resetting `count` at the top of the next request would be the other option, but it breaks the invariant the field comment describes, so I'm updating that comment and the one on `isLoading` instead.

The footer is added with plain `addFooterView`, which makes it a selectable, clickable row. Adding it with `null` data and `isSelectable` false stops taps from reaching the item click handler. The sibling fragments and CaredTeacherActivity have the same pattern and need the same edits. Some of them also need a null-adapter guard in `onScrollStateChanged`, since a failed first load leaves `adapter` unset. A test should fail page 2, check that the footer hides, then scroll again and see page 2 requested. It should also check that the footer position is not enabled.